The SG car drop-off fragment is being renamed so its name marks it clearly as the car variant. The SG car drop-off screen injector still refers to the fragment by its old name everywhere: the fragment cast, the inject entry point, the component interface and its builder, every provider that takes the fragment, and the explanatory comments. Until it follows the rename, the injector will not build against the renamed fragment and the drop-off screen cannot be wired. Injection should behave exactly as it does now, only for the fragment under its new name.

Today SGCarDropOffScreenInjector is typed throughout on SGDropOffFragment. injectFragment casts the incoming Fragment to it, and the comment warns that any other fragment fails with a ClassCastException. inject builds a fresh SGDropOffComponent on every call, passing the fragment and the DropOffDependencies from getDependencies, then injects the view. The nested DropOffComponent interface and its Builder take the same type, as do the module's providers: providePresenter, provideDisclaimersView, providePaymentDetailsFactory, providePaymentDetailsWidget and provideDisclaimerSource.

The need is simple. The fragment class is being renamed to CarSgDropOffFragment, and every reference here has to follow it, or the file stops compiling. Nothing about what gets built should change. The presenter still gets the fragment cast to DropOffView. The disclaimers view still casts it to DisclaimerHost and reads the booking's service type once. Payment details and disclaimers still each build their own RemoteDetailsProvider from view.getOrderNumber().

I am choosing a straight rename of every reference, the import, the casts, the parameter types and the comments, over any bridging approach. Java has no type alias. Keeping the old name alive as a subclass or wrapper would put two types on one screen. The casts in injectFragment and the component builder would then depend on which one a caller happened to hold. I will also update the comments that name the fragment, so that the ClassCastException warning and the note that the fragment must implement DropOffView stay accurate.

Some things I need to check rather than assume. The renamed class probably still has to implement DropOffView and DisclaimerHost, because providePresenter and provideDisclaimersView cast to those. It also has to keep getOrderNumber, and requireContext through Fragment. SGDropOffComponent, referenced in inject, keeps its name here. Its builder's fragment method and its inject method have to accept the renamed type, so that component definition needs a look and probably the same update. Any other place that names the old fragment, such as navigation or other injectors, will need the same change. Some neighbouring injectors are moving from BookingStore to BookingRepository2 at the same time. This module uses BookingRepository, so I leave those parameters alone.

The edge cases stay as they are. injectFragment still throws ClassCastException for any fragment that is not the renamed class. providePaymentDetailsWidget still calls requireContext, so injection must still happen after attachment. provideDisclaimersView still calls get on the booking lookup for the fragment's order number, so that booking must already be in the repository when injection runs. A new component is still built on each inject, so nothing carries over between fragment instances.

A test should pin down a few things. Injecting a CarSgDropOffFragment through injectFragment builds the component and populates the fragment. Passing any other Fragment still fails with ClassCastException. The presenter that is produced receives that same fragment as its DropOffView. Together these show the rename kept the wiring intact, not just that the file compiles.